Several view callbacks name their list parameters after unrelated or generic things. In the position chooser, both the second- and third-level callbacks take a list called `allNoBean`, which says nothing about what the list holds. We want names that describe the data, so the callbacks read clearly, with no change in behaviour.

In `PositionChooseActivity`, `getPositionTwoListSuccess` receives a `List<RecordsBean>` named `allNoBean`. It returns if the list is null. Otherwise it passes the list to `industryDialog.updateOne`. If the list is not empty, it marks the first entry chosen and asks `presenter.positionTypeListThree` for that entry's code with a `PageResp` of "1" and "1000". `getPositionThreeListSuccess` takes a list with the same name and feeds it to `updateTwo`. The name matches neither the type nor the role, so I rename both parameters to `records`. That matches `RecordsBean` and fits both levels without hinting at one of them.

This is a pure rename, so the null check, the empty check and the order of calls stay as they are. Java parameter names are not part of the override signature, so the interface declaration does not need to match. The same cleanup runs across other callbacks (`bean`, `pageModel`, `league`), renamed to `joiners`, `orders`, `rewards` and so on. Existing tests should pass unchanged; nothing new needs pinning down beyond that the code still compiles.